The VOD watching-time repository, along with the player, cast and analytics classes around it, can only be built by hand. The dependency-injection graph cannot create them for the VOD player. They should be constructible through injection so the player's dependencies are wired automatically instead of by manual factories.

VodWatchingTimeRepositoryImpl takes a VODsWatchingTimeApiService and UserPreferences through a plain primary constructor. Per its comment, it builds request headers from UserPreferences via HeaderFactory. GetVodWatchingTimeUseCase, which PlayerAnalyticsViewModel imports under the alias UpdateVODWatchingTimeUseCase, needs a VodWatchingTimeRepository. The injector has no way to build the implementation unless its constructor is marked injectable. The simplest fix is constructor injection: annotate the existing constructor with @Inject and add the javax.inject.Inject import. The parameters and behaviour stay exactly as they are. That is lighter than writing an @Provides method for each class.

The use case asks for the interface, not the implementation, so a binding from VodWatchingTimeRepository to this class probably still has to exist or be added in a module. I also need to check that the API service and UserPreferences are provided somewhere. The same annotation is going on UserPlaybackPreferences, CastUseCase, CastManager, PlayerInteractor, InteractiveAdsUseCase, ExoPlayerController and the presenters. A test should confirm that the component resolves the repository and that getVodWatchingTime still delegates unchanged.